When loading the score goods list fails, because the response, its data or the parsed list is null, the view never hears back. Its loading and refresh state then hangs. The view should always get a callback, with an empty list when nothing loads, so the screen can settle.

Today ScoreGoodsListPresenter's onSuccess calls mView.goodsListCallback only when responseList, its getData() and the parsed goods list are all non-null. If any of these is null, nothing reaches the view. Any spinner or load-more state the view ties to that callback is then probably left running. The cause is that the callback sits inside the nested null checks.

I'll declare the list before the checks, fill it inside them, and make one callback afterwards. I pass an empty list rather than null, as GoodsListPresenter and FishNoteListPresenter do in this same change. The view's goodsListCallback probably reads the list's size or adds it to an adapter, so an empty list avoids a null-pointer risk there. Some sibling presenters pass null instead, so the exact choice there is per view. A test should check that a null response, null data, or a null list each trigger exactly one callback with an empty list, and that a valid list is passed through unchanged.